The offline RTT log provider no longer compiles against the reworked provider base classes. Its engine lifecycle calls and its name override use the old method names. The length-prefix helper it relies on has also moved. It needs to be brought in line so the RTT offline log keeps starting, writing length-prefixed encrypted records, and stopping as before.

WifiRttOffLogProvider currently overrides getTag() and logs with it. It shuts its engine down with rttEngine.close() and starts it on the shared "th_loc_extra" looper with rttEngine.onLooperPrepared(...). BaseProvider now declares getName() as the abstract method, with getTag() and getLogTag() falling back to it. The writer class it drives, OfflineLogWriter, renames its looper hook to onStartup. So the real override here has to be getName(). The engine should go through start(looper) and stop(), letting BaseProvider bind the handler and call the hook itself instead of us calling it directly. I'll switch the "context is null" error log to getName() too, which returns the same "offLogBFRtt" string. The other option, keeping getTag() as the override, would leave the abstract method unimplemented, so it doesn't work.

The length header in the encrypt callback should come from HeaderUtil.encodeLength instead of ByteUtil.intToBytes. I still need to check that it produces exactly 4 bytes in the same byte order, since the code copies 4 bytes into a len + 4 array. A test should check that 100 ciphertext bytes give a 104-byte result with the expected prefix, and that stop() before start leaves rttEngine null without throwing.